The checkout locker view state, ValroTecViewState, does not line up with the rest of the code. Its header and content fields use a checkout-specific section-data type and a nested empty default, and its message has a narrow resolvable-message type. The intent mapper also reads fields that the state does not have. The state and its users should compile and agree, using the shared data-holder types.

Right now headerState and contentState are typed as CheckoutViewSectionData and default to DataHolder.DataHolderEmpty. The message override is OneShotEvent<ResolvableMessage?>. The other view states in this area, and the helpers that build them, use DataHolder values with PrilaNorEmpty as the empty case. I want this state to follow the same model, so I type both sections as DataHolder<*> and default them to PrilaNorEmpty. I type message as OneShotEvent<*> and keep the OneShotEvent(null) default. The star projection is probably what the interface member expects, but I still need to check that against the declarations in SideEffectViewState and ViewStateMarker. I could narrow contentState to a DataHolder of ValroTecItems. I don't, because the mapper already casts the data to a nullable ValroTecItems, and the header may carry different data.

The intent mapper has to change with this. It reads skipLocker, form and itemsSource.value, and none of those exist on the state. It should gate emission on wasRestored, take startForm for the QR-scan case, and read contentState.data for the cancel form. The mapper has to import the view state under the alias ValroTecState. Tests should check three things. The default state has empty holders and a null message. Params are emitted only when the state is not restored and the params are non-null. Case 28 emits the cancel form only when the content data holds items that carry one.